On the add-contacts screen reached from the Msg tab, the address-book and add-attention buttons do not behave like the rows around them. Tapping the button itself should open the address book or the add-attention screen, just as tapping its row does. Users naturally tap the button, so it has to respond.

`AddContacts` looks up its two buttons by `R.id.address_book_button` and `R.id.add_attention_button`. Its `onClick` switch sends those ids, together with `address_book_layout` and `add_attention_layout`, to `AddressBookActivity` and `AddAttentionActivity`. The ids the layout actually gives these buttons are probably `contacts_addformnative` and `contacts_searchbrand`; the new test taps `contacts_addformnative` on this screen. So the lookups probably do not find the buttons, and a tap on a button never reaches the matching case. The names are unclear, but I keep the layout's ids and point the activity at them rather than renaming them in the layout, since other code and the test already depend on those names.

Two places must stay in step: the `findViewById` calls and the two `case` labels that share a branch with their rows. The layout still needs a look to confirm it still has the row ids. The test should open add-contacts from the Msg tab's title-bar menu after signing in, tap `contacts_addformnative` and check that the address book opens. From there it should add a buddy and find him by search. For that, `ImRun` needs a sign-in helper that works on an already open sign-in screen, so the test can use the one the home menu's address book opens.